Activities across the app open their loading dialog by passing the literal 1001 to showDialogCustom. Nothing says what that number means, and a typo or a future renumbering would leave some screens out of sync. The dialog id should be named once and used the same way everywhere.

Right now FeedbackActivity calls showDialogCustom(1001) in two places. One is the push-notification path, where it fetches public user info before building the view. The other is before sending a message, with the dialog dismissed in taskFinished. Many sibling NavbarActivity subclasses repeat the same literal, including the leave-school screens, the exam screens, WebViewActivity, ChangePasswordActivity and the gate screens. The number is probably the id that the base class maps to its custom loading dialog. That mapping only holds as long as every caller types it the same way.

I'll reference a named constant, DIALOG_CUSTOM, that subclasses inherit, and leave the existing dismissal logic alone. Keeping a per-activity constant would just copy the duplication. Its value must stay 1001, because the code that creates and removes the dialog probably still checks for that id and needs a look. Behaviour should not change. A check should confirm the dialog still appears and is dismissed on the push path and on the send path.